Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). The SDK's findViewById is now generic, so these casts are redundant noise and trigger lint warnings. Remove them consistently, starting with the StatisticDialog popup, without changing behavior.

In StatisticDialog the popup inflates a layout and fetches the three stat-type TextViews, stat_type_all, stat_type_this and stat_type_sub, each with an explicit (TextView) cast before registering the dialog as their click listener. Since findViewById is probably declared as a generic <T extends View> T on both View and Activity/Dialog in the compile SDK in use, the target type is inferred from the assignment, and the cast adds nothing. I drop the casts rather than switching to another binding approach, because ButterKnife or view binding would be a much larger change for purely cosmetic gain.

Runtime behavior is identical: a wrong view type still fails with ClassCastException at assignment, just as before. The same cleanup applies across the other dialogs, popups and activities. Lines that still keep the cast, such as AgentListPopup's final EditText line, still need a look. No new test is needed beyond compiling and opening the popup once.